The supplier balance query fails with an exception whenever an org has no close record. It also counts bills dated exactly on an org's close date, which are probably already part of the closed balance. Orgs with no close record should include all their bills, and bills on the close date should be excluded.

Right now each AP bill is skipped only when its bizdate is before its org's close date from orgCloseDateMap. So a bill dated on the close date itself gets added, even though it probably sits in the closed balance already, and that counts it twice. When an org has no close record, the map lookup returns null and bizDate.before(null) throws. The comment even admits this.

I'll flip the test so a bill is kept only when it falls strictly after the close date. That means skipping when it is not after. I'll also guard against a null close date, so an org with no close record keeps every bill the query returns. I prefer the guard over filling the map with a sentinel date because it keeps "no closed balance" explicit. The query's bizdate > minDate filter stays as it is. Tests should cover three cases: a bill dated exactly on the close date is excluded, a bill one day later is included, and an org missing from orgCloseDateMap gets its bills summed without an exception.